The enterprise-mode test only confirms that the "debts" and "pay record" buttons open the right screens. It never checks that an enterprise can actually settle a debt or see its own payments afterwards. A regression in the enterprise debt list, the balance-only pay sheet, or the enterprise payment history would go unnoticed. The test should prove the whole flow against the fake backend: an enterprise plate's unpaid stays appear, selecting and paying them marks them paid on the server, and the payment history then lists those payments.

Today enterpriseScreenShowsBalanceAndVehicles starts EnterpriseActivity with enterpriseId E1001 and name 荆州市城投公司. It clicks enterprise_debt and asserts that the next started activity is EnterpriseIdDebtOrderActivity, then does the same for enterprise_pay_record and DebtPayRecordActivity. It idles the looper in between and never launches either screen. The class comment promises only balance, vehicles and ending the mode. Nothing checks what those screens load or whether a payment reaches the backend.

To exercise the real flow I need debts on the fake server. The backend keeps a "debts" table, and other tests already add rows to it directly with a plate and an exitTime. I'll add a small helper, debt(plate), that builds an ordered JSONObject with a fresh payOrderId from backend.state.newId(), the plate, parkId P1, park name 荆州中心停车场, an enter time of 2026-01-01 08:00:00 and an exit time two hours later. It appends the row to the table and returns it, so the test can later read the row's status. I'll add two debts for 鄂D12345. I'm assuming that plate belongs to E1001 in the seed data; I still need to confirm that, because otherwise the debt list would come back empty.

Instead of only reading the class name from the intent, I'll keep the intent and build EnterpriseIdDebtOrderActivity from it with Robolectric.buildActivity(...).setup(). That way the enterpriseId extra is passed through exactly as the real launch would pass it. I won't try to construct the intent myself. The list is R.id.xListView. I'll wait until TestSupport.rows(list) is 2, then tick is_checked on rows 0 and 1 and click R.id.pay. The pay sheet is a dialog, so I'll wait until ShadowDialog.getLatestDialog() is showing and contains R.id.confirm. For an enterprise it should offer balance only, so confirm is the button to press. Clicking it should make the backend set status to "1" on both rows. Waiting on d1 and d2 directly pins the server-side effect rather than a toast or UI text.

Next, the pay-record screen is launched the same way from its own intent. I'll wait until its xListView shows 2 rows, matching the two payments just made. This checks that the record list is scoped to the enterprise and includes the payments from this test. If the seed already holds enterprise payment records, the count would be off; that also needs a look. The existing orders-screen part and the exit from enterprise mode stay as they are.

Edge cases: the loads and the payment are async, so each of those steps uses TestSupport.waitUntil and never asserts right away. The row views have to exist before I click them, which is why I wait on the row count first. The dialog check guards against an older, already-dismissed dialog being the latest one. I need imports for ListView, fastjson JSONObject and ShadowDialog, and the class comment should now say the screen pays debts and lists its payments.

What the test pins down is this: an enterprise's unpaid stays reach its debt list, and both debts can be selected and paid from the balance. The backend records each as paid, and the enterprise's payment history then shows exactly those two payments.